The view fields in the tide port list binding have names that don't say what kind of view they are, like collectedList, portList and expandState. Other bindings are moving to type-prefixed names such as rv and tv. Rename these fields to match, so callers read consistently across screens.

Right now TidePortListBinding exposes the two RecyclerViews as collectedList and portList and one of its two TextViews as expandState. None of those names show the widget type. The other bindings I'm touching are going to names like rvPonds, tvPondMore, ivBack and rvList. I'll rename these three fields to rvCollected, rvPort and tvExpandState. collectTitle, nearContent and nearTitle keep their current names. I'm keeping the scope to only those three. That avoids renaming things nobody asked about, and it keeps the constructor signature the same, so any code that builds the binding still compiles.

The constructor parameters keep their old names, so only the field assignments change. The real cost is the callers. Every place that reads binding.collectedList, binding.portList or binding.expandState has to be updated, and I still need to search the project for those spots, probably the tide port list fragment or adapter setup. It also has to line up with the other files that set up this view, such as the layout ids, which probably need a look. A compile of the module is the main check. A quick run of the screen should confirm both lists populate and the expand-state text toggles as before.